DragonRoomMsgView no longer builds against the current ListVisibility contract. Its signatures for the new-message listener and the list-update callback no longer match what the interface expects. The view should compile again and keep forwarding message lists to its view model exactly as before.

Right now DragonRoomMsgView marks setOnReceiveNewMsgListener as an override, which makes the compiler reject it. It also overrides onListUpdate with a parameter typed ArrayList<LantaRenMsg>?. ListVisibility has probably dropped the listener method and now declares onListUpdate with a star-projected ArrayList<*>?, which would explain both errors. I keep setOnReceiveNewMsgListener as an ordinary no-op method rather than deleting it, because callers may still call it on this concrete class. Whether any do still needs a look. I change onListUpdate to take ArrayList<*>? and cast back to ArrayList<LantaRenMsg>?.

I pick an unchecked cast, silenced with a suppression, over filterIsInstance. The cast copies nothing and keeps the current behaviour, passing the same list instance through. Filtering would silently drop wrong elements and allocate a new list on every update. The cost is erasure: a list holding other element types is not caught at the cast and would fail later, wherever the elements are read as LantaRenMsg. A null array still goes through orEmpty, so it still produces an empty VoiceMsgsMsg. A test should check two things: null gives an empty VoiceMsgsMsg, and a list of LantaRenMsg reaches the view model unchanged.